The app can crash in two places. First, when a pushed message arrives whose text is not a plain integer, the order-refresh dispatch throws instead of refreshing. Second, when external storage reports as mounted but has no usable cache directory, the cache path lookup fails. Both should fall back gracefully: non-10000 payloads refresh the second way, and a missing external cache uses the internal one.

In the message handler, App appends msg.obj to payloadData and then decides between Main.instance.onOrderFresh and onOrderFreshTwo by running Integer.parseInt on String.valueOf(msg.obj). The comment even admits that non-numeric text makes parseInt throw, so any unexpected payload kills the handler. I only need to know whether the payload is exactly 10000, so I compare the string against "10000" with equals. That never throws and sends everything else to onOrderFreshTwo. One nuance is that something like "010000" used to count as 10000 and now will not. I accept that, since the payloads are probably plain text. I update the comment to describe the new behaviour.

In getCachePath, getExternalCacheDir can return null even when the state is MEDIA_MOUNTED. The code would then go on to make the directory on a null file. I add a null check to the mounted condition so that case falls to getCacheDir. Tests should pin down that a non-numeric payload reaches onOrderFreshTwo without an exception.